The lazy adapter supplier for the reminder screen still builds its adapter through an oddly named synthetic-looking class, ReminderActivity$mAdapter$2$1. The same thing is happening across other Java dispatchers. That name is not a stable, referenceable type, so the Java code is fragile and may not compile against the Kotlin screen. It should instantiate a properly named adapter class for the reminder list.

Today, case 1 of SwitchSupplier's invoke reads ReminderActivity.delegatedProperties and then constructs ReminderActivity$mAdapter$2$1, passing the activity. The class name looks like an anonymous adapter generated inside the lazy mAdapter delegate. Java should not depend on that name, and it is unclear whether such a class can be imported at all. Sibling suppliers like LazySourceProvider and ProviderFactory are moving their Sound effect, TimerReminder and debug adapters to named classes. The reminder case should follow the same pattern and use a named ReminderAdapter in the feature.me package, still built from the activity.

I keep the constructor shape the same: one ReminderActivity argument, cast from this.target. That way the lazy supplier's contract doesn't change. The ReminderAdapter type has to exist in feature.me with that constructor. That probably means lifting the anonymous adapter out of ReminderActivity, which still needs a look. ReminderActivity.delegatedProperties now comes from a companion @JvmField, so that read keeps compiling. A useful test is that opening the reminder screen lazily yields a ReminderAdapter bound to that activity, and that the list still renders.